The utility that hands out the application-wide context has a name, AppContext2, that says nothing about what it is. Its accessor getApp is also vague. Code across the app reaches for it: sharing, previews, preferences, cache dirs, country lookup, SDK setup and the purchase-label texts. Readers keep having to open it to see what it returns. I want it to have a clear, descriptive name used the same way everywhere, with no change in behaviour.

In IapSkus, the function that sets each good's display texts statically imports getApp from AppContext2. It uses that to fetch string resources. First it picks a period mark: year, month or week, depending on isGoodYearly and isGoodMonthly. Then it fills in the name and description through detail.name and detail.g for the free case, the yearly case or the monthly case. A good matching none of these keeps its texts. Nothing here is wrong functionally. The problem is only that the holder's name, with its stray "2", hides what it provides.

I am renaming the holder to ApplicationHolder and the accessor to getApplication. I am also renaming its app-name helper from getSimpleAppName to getAppName. I could keep AppContext2 as a deprecated alias that delegates. That would leave two names for one thing, so I am updating every call site in one go instead. Callers include PreviewFragment, FlagStore, DisplayUtils, PermissionUtil, CacheDirs, CountryUtils, SharedPrefHolder, ShareHandleDefault and SdkInitializer, plus any others the compiler flags. In this file that means the import and each getString call. The branch order and the string arguments stay exactly as they are.

The rename must not change any returned value. In particular, I need to check that getAppName still returns the same string that getSimpleAppName did. PreviewFragment builds the DCIM folder name from it, and a different value would split saved media across two folders. The build is the main guard. Beyond that, a test should pin that the yearly, monthly, weekly and free goods still get the same name and description strings as before.